When the app is closed while the transfer server is running, the server should shut down with it and release its port. Reopening the app's server tab should then start the server cleanly, not fail because the old instance still holds the port.

In this test class, opening the transfer screen starts the server, and the start button then reads "停止服务". What I need to check is what happens when the whole main activity goes through pause, stop and destroy while the server is still running. If the server's lifetime is not tied to the host's teardown, its socket probably stays bound. The next time the tab opens, starting the server would fail on the busy port, and the button would probably stay at "开始服务". I still need to look at how the fragment or service releases the socket on destroy, and make sure it does that instead of relying only on the user pressing stop.

This is a test-only addition, so I pin the behaviour down at the screen level. The test confirms the server is on, destroys the main activity, calls openTransfer again, and asserts the button reads "停止服务" once more. That shows the new instance's button is back at the running state. I drive it through the activity lifecycle rather than calling a stop method directly, because the bug is specifically about closing the app with the server left on.